Several fragments bind their views through generated binding classes whose names have nothing to do with the layout they actually inflate. ClueRelevancyLateNewsFragment uses LoadingRecyclerBinding, HomeFragment uses AdvWbTrackBinding, ContactsFragment uses RecyclerBinding, and so on. This makes the code misleading and hard to navigate. Each fragment's binding should be named after the layout it belongs to, so a reader can tell at a glance which layout backs which screen.

Each of these fragments extends SimpleBaseFragment with a binding type parameter and overrides createBinding to call that type's bind on the inflated view. For ClueRelevancyLateNewsFragment the type is LoadingRecyclerBinding. Elsewhere the pairings are just as opaque: ContactsFragment inflates R.layout.fragment_contacts but binds with RecyclerBinding, ClueContentFragment inflates fragment_clue_content but binds with ChatContentBinding, and HomeFragment inflates fragment_home but binds with AdvWbTrackBinding. Nothing is broken at runtime. The names simply hide which layout each binding reflects. The fix is to give every binding the name that matches its fragment's layout, such as FragmentClueRelevancyLateNewsBinding, FragmentHomeBinding and FragmentContactsBinding.

Here I only change the import, the generic argument and the createBinding signature and body. The rest of the fragment refers to views through mBinding, so the view properties the code relies on must still exist under the same names on the renamed class. That probably holds if this is a straight rename, but it needs a check. The binding classes themselves and any other users of the old names have to be renamed in the same pass, or the build fails. A compile of all affected fragments is the main test, plus a quick smoke run of each screen to confirm bind still finds its views.